The FEA requests pager, like much of the reactive code around it, calls stream operators and service methods by short, unclear names such as K and n0. That makes the paging logic hard to read and review. It should use the standard RxJava operator names and clear service method names, with unchanged behaviour.

In next(), the fetcher asks feaService.fetchRequests for a page using paymentType, offset, contract and searchData. K is a side-effect hook: it stores response.getTotal() in total and advances offset by 20. n0 maps the response to getExchangeRequests. V then expands the list and sorts it newest edit date first with I0. Those names say nothing about what they do. The repositories and view models are moving to doOnNext, map, flatMap and compose, so this fetcher should follow. I rename K to doOnNext and n0 to map, and call the service method as getRequests. The service has to expose that name, so I still need to check the service interface and any other callers. V and I0 remain unclear here and need a separate look.

The semantics must stay the same. The offset moves only when a response arrives, so a failed call leaves it unchanged and the same page is asked for again. doOnNext keeps that, because it runs only on emitted items. A test should check that total is updated and offset grows by 20 per successful page, that offset stays put after an error, and that the emitted list is ordered by descending edit date.